Jobs handed to the loader can get stranded. If a job is queued just as the background worker finishes its last emptiness check and shuts down, nothing processes it until some later run call starts a new worker. Every queued job should be picked up promptly, with no dependence on a later call.

At the end of the worker's run body, worker is set to null and isRunning to false without holding the ThreadSafeLoader.class lock. The existing comment describes the race. A caller that enqueues a job after the worker's last emptiness check still sees worker set, so it does not start a new thread. The worker then clears itself, and the job sits in the queue. I'll clear both fields inside synchronized (ThreadSafeLoader.class), which is probably the lock the run and ensure path takes when it decides whether to start a worker. Then I'll check the queue again under its own lock and call ensureWorker_create_new_thread_at_time() if anything is pending.

The recheck is the part that closes the window. A job enqueued before the clear is caught by the recheck. A job enqueued after it finds worker null and starts a thread itself. Both paths can fire at once, so I need to confirm that ensureWorker_create_new_thread_at_time() does its own null check under the class lock, so that two workers are never started. A test should enqueue jobs concurrently while a worker is draining the queue, and check that every job runs with no further run call and that only one worker exists at a time.